Every network call in the app builds a brand-new Volley request queue at the moment it fires, and FamilyorContactActivity does this in several places. Each queue brings its own worker and cache threads and its own disk cache handle, so these pile up as users move around the app and re-submit forms. We want all screens to send their requests through one shared queue for the whole app. Behaviour such as response handling, error toasts and logging should stay exactly as it is, and only the way requests are dispatched should change.

Today FamilyorContactActivity calls Volley.newRequestQueue six times, once per request method. One call passes FamilyorContactActivity.this and the rest pass this. Each call starts a fresh RequestQueue with its own dispatcher threads and never stops it. The same pattern appears in the fragments and other activities. Some of them even carry comments saying a new queue is built on every submit or search. So the cause is structural. No code owns a queue, and every caller builds its own.

The fix I want is one accessor in the existing network package, Apis.requestQueue(Context), which every caller already imports or can import easily. It should lazily create a single queue and return it. It has to build that queue from the application context rather than whatever it receives. Callers pass activities, fragments' getContext() and getApplicationContext(), and keeping an activity alive in a static would leak it. I prefer this to a queue field per activity, because per-screen queues would still multiply and would need lifecycle teardown everywhere. Putting it on Apis also keeps network plumbing in one place instead of adding a new singleton class. Lazy creation needs to be synchronized so two screens racing on first use don't both build one. In the fragments, getContext() can return null if a fragment is detached. The accessor probably shouldn't mask that, but it needs a look.

In this file, each creation site switches to the shared accessor and the now-unused Volley import goes. The same swap applies across the other fragments and activities, and the stale "new queue each time" comments there should be updated. A test should check that repeated calls, including with different contexts, return the same RequestQueue instance. It should also check that the instance holds the application context, not the activity passed in.